The comment details reducer no longer compiles against the renamed comment APIs. The result type has moved to the monitoring package, the input box takes a user avatar instead of a profile image URL, and the loaded state now names the root comment as its parent comment. It needs to build again with behaviour unchanged.

LoadCommentDetailsReducer imports Failure and Success from app.result.DataResult. It builds a CommentInputBoxModel with a profileImageUrl argument and a CommentListLoaded with mainCommendId. The comments feature is being moved onto shared names. Result now lives in app.monitoring. The input model's avatar parameter is called userAvatar, and the loaded state calls the thread root parentCommentId. That last name is also what DetailsPostCommentReducer reads from state when it posts a reply. So this file fails to compile until it follows those names. I rename the arguments at the call sites rather than adding aliases or adapters. Aliases would keep two vocabularies alive, and the other reducers and mappers are moving to the same names.

The logic stays as it is. The avatar still comes from userState.user.value?.imageUrl and can be null. The hint key is unchanged, and isRefreshing still resets to false. The imported result type probably has the same shape, but the when over commentsResult still needs a check that value and the failure fields line up. A test should show that a successful load puts navData.commentId into parentCommentId and that a failure still takes the error path.